The test for editing the style page refers to internal journey codes ("J47" in the class doc and "J48" for the instrument picker). Those codes mean nothing to a reader of the tests. The comments should describe the behaviour in plain words so the tests make sense on their own.

The Javadoc on MineStylePageActivityTest opens with "J47:" before describing what the test does: editing the introduction, the instruments, and a new style video with its cover, all saved on the server. A later comment calls the instrument picker "(J48)". These labels point to some outside numbering scheme. A reader can't resolve them from the code, and they will rot if that scheme changes. The prose around them already says what matters, so I only need to drop the codes and leave the descriptions as they are.

I could replace the codes with class names, such as the picker's activity. But the comment only needs to say that the picker hands back its choice, and naming a class would tie the comment to something that may move. Nothing about test behaviour changes: the driver taps, the typed text and the chosen instruments stay the same. Other test files probably carry the same kind of labels and need the same cleanup, so I'll search for them.